Watermark template 57 can only hold a title, a photographer, and a week value. Crews using it on construction sites need to record what work is being done, where, who is responsible, who supervises, and a remark. Each of these fields should have an editable label and be individually switchable, like the existing ones.

Today Water_57_Model carries `title`, `photoGraphedPeople` and `week`, with the `iscTitle` and `iscPhotoGraphedPeople` booleans acting as visibility switches, both defaulting to true. There is nowhere to store construction content, execution area, responsible person, supervisor or remark. I'll follow the same public-field convention the sibling models use. Each value is a String defaulting to "". Where a label is shown and editable, a matching `...Title` string carries a Chinese default: 施工内容, 施工区域, 施工责任人, 监理责任人. Each field also gets an `isc...` boolean defaulting to true, so new fields show unless the user hides them. The remark gets no title field, matching how `remark` is handled elsewhere. I'm keeping the `iscConstructionContent` spelling with the doubled c so it stays consistent with that prefix scheme.

Because the model is Serializable, I expect instances saved before this change to deserialize with the new fields at the JVM defaults. Strings come back as null and booleans as false, not the declared initializers, so readers should probably guard for null. Other models in this batch also gain isX/setX accessors. Whether template 57's editor and renderer need accessors, or read the fields directly, still needs a look; the view code must be wired to show these fields. A test should pin down the defaults: empty values, the four title strings, and all switches true.